The web view screen is hard to read and maintain because it is full of bare magic numbers. The log calls pass raw integers like 3 and 5 as the log level. The preferences lookup hard-codes the store name "ChatWorld" and a bare 0 for the mode. A reader has to know the Android constant values to see that 3 means debug and 5 means warning. The duplicated preferences name can also drift from other places that use the same store. The wanted outcome is that the screen behaves exactly as before, but every level, mode and store name is expressed through a named value.

Right now every logging call in WebViewActivity passes a literal priority to Utils.log. The lifecycle messages in onCreate, onResume, onPause and onDestroy, and the onReceivedError trace, all use 3. The reflection failure in callHiddenWebViewMethod uses 5. The first time the user agent is captured, the code opens shared preferences with getSharedPreferences("ChatWorld", 0) and stores the "user-agent" string there. None of this is broken at runtime. The problem is readability and consistency: the numbers only make sense if you remember the android.util.Log priority table.

The replacements are direct. 3 is Log.DEBUG and 5 is Log.WARN, so importing android.util.Log and using those constants changes nothing Utils.log receives. I would rather reuse the platform constants than invent a local level enum, because Utils.log already takes an int, and Log's values are what that int most likely maps to. Inside an Activity, MODE_PRIVATE is inherited from Context and equals 0, so the mode argument stays the same value and just becomes self-describing.

The preferences name needs more care. If I change the string at all, the saved user agent would land in a different file from whatever reads it. I'm pointing at Constants.PREFS_NAME in com.lorrevan.chat1.util, which should hold "ChatWorld". I need to confirm that constant exists with exactly that value, and that other readers of the "user-agent" key use it too. Otherwise the code compiles fine but the stored value is silently split across two stores. I'm leaving the key "user-agent" itself as a literal for now, since no shared constant for it is in use here.

The same cleanup is happening elsewhere in the codebase. UserInfoActivity gets Log.DEBUG in place of 3. It also gets Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP in place of 16777216, keeping setFlags before addFlags so FLAG_ACTIVITY_NEW_TASK survives. So in this file I should catch every remaining numeric level and not leave a stray 3. Behaviour around the try blocks stays exactly as it is. That includes onReceivedError touching progressBar after onDestroy nulls it, and callHiddenWebViewMethod returning early on null fields. Only the arguments change.

There is little to test behaviourally, since the compiled values are identical. What a check should pin down is this: after capturing the user agent, reading "user-agent" from the preferences store named "ChatWorld" in private mode returns it. That guards against Constants.PREFS_NAME drifting. A small unit assertion that Constants.PREFS_NAME equals "ChatWorld" would make any rename an explicit, visible decision.